The action that InviteGameAction runs when the user presses OK is named StartChatAction, yet its own doc comment says it asks for the receiver's phone number. The misleading name makes the invite flow harder to follow. Rename it to match what it does.

InviteGameAction.run opens a screen with the msgSendOlaBySms message. It pairs the OK and Cancel labels with an actions array: the first entry is a new StartChatAction built with this invite action as its owner, and the second is MainCanvas.cancelCallback. The class's own doc says it asks for the receiver's phone number, and no chat starts at that step. A reader of run is misled about what OK leads to. I'm giving the class a name that says what it does, AskPhoneAction, rather than just rewording the comments around it. Because nothing else about the class changes, I'm doing a pure rename. The constructor still takes InviteGameAction.

In run I update the constructor call and the comment that says options and actions are paired by index. I keep the array order, OK first and Cancel second, because the comment says both arrays must stay aligned. The last argument to openScreen, 1, also stays as it is. Other references to StartChatAction probably exist elsewhere, so I need a project-wide search before building. A test only needs to confirm that OK still reaches the phone prompt and Cancel still hits the shared callback.